When the main tab screen is recreated, for example after a configuration change or process restore, the tabs show up twice. The old tab fragments come back in the main container alongside new ones, and they can overlap. A rebuilt main screen should have exactly one set of tabs, with only the home tab visible.

On recreation, the support FragmentManager restores every fragment that lived in fl_main_container. initViews still calls installFragments unconditionally, so it probably adds a second full set of tab fragments on top of the restored ones. That leaves duplicates, and if the user had switched to the mine tab before recreation, the restored fragments keep their own hidden/shown state. I'd rather throw away the restored container fragments when savedInstanceState is non-null than try to re-adopt them by tag. Adopting them means changing installFragments and the tab-switching state. Removing them with a commitNow transaction before installFragments keeps one path for building tabs, and it resets to the home tab. I filter by container id so no unrelated fragments are touched.

The test should build the activity, click tab_mine so the state is not the default, then recreate. It should assert there are exactly three fragments in fl_main_container, that only one is not hidden, and that the visible one is HomePageFragment.